When someone drags a news item's size slider down to 0 on the size-adjust screen and then opens that screen again for the same item, the 0 is lost. The screen puts back the default size taken from the screen's flag, and saving sends that default to the server. A size of 0 is a real choice and must survive reopening and saving.

The zoomable image view also needs attention:
- An image set after the view has already been laid out should be fitted to the view's width.
- Dragging that image should still be handled.
- With no image at all, a drag or the end of a pinch should do nothing and not fail.

The cause of the size bug is in the NewsSizeAdapter constructor. For every NewsBean it asks sizeHelper.getSize(contentId). When the answer is 0 it seeds the entry with Math.min(flag, MAX_SIZE). The NewsSizeHelper documents getSize as returning 0 when no size has been set. So "never set" and "deliberately set to 0" look the same to the adapter. The second time UpdateNewsSizeActivity is built for the same item, the user's 0 is overwritten with the default, and the save menu item then stores that default.

I want the adapter to ask whether a size exists, not whether it is non-zero. I'm adding hasSize(contentId) to NewsSizeHelper, synchronized like its neighbours and backed by containsKey on the sizes map. The adapter seeds only when hasSize is false.

One alternative the code suggests is to make getSize return a sentinel such as -1 when no size is set. I don't want that. The "未设置时返回0" contract is probably relied on by other callers, and a negative value could reach a SeekBar or the server. Another option is to keep the zero check and treat 0 as invalid, but that forbids a value the slider allows.

For the size test, I log in and build the activity with flag 2 for content id 9002. I then set the first row's size_bar progress to 0. I build a second activity from the same intent and click save. The server store should then hold 0 for 9002. The existing test for 9001 already expects 2 after a save, so the default path stays covered.

This test assumes the seek bar listener writes into the helper, and that the helper's state outlives a single activity (probably an application-wide instance). Both still need a look before I trust the test to hit the real path.

The zoom view tests work the same way. A helper builds a host Activity and puts a MyImageView in it at 400 by 400. It then idles the main looper so a layout pass happens before any image exists. In the first test I set an 800 by 200 bitmap afterwards and idle again. The image matrix's MSCALE_X should then equal 400 divided by the drawable's intrinsic width. That pins down that a drawable arriving after the first layout is still fitted to the view's width. Down and move touches must both return true, so dragging still works once the image is fitted.

The second test covers the empty view. A down and a move with no drawable, followed by onScaleEnd(null), must finish without throwing, and getDrawable stays null. For the test to call onScaleEnd directly, it has to be reachable from the test's package. Whether it already is, and how MyImageView reacts to a late drawable today, are things I still need to check in that class.

The test file needs new imports: Bitmap, Matrix, BitmapDrawable, Looper, MotionEvent, View, ViewGroup, SeekBar, Duration and assertNull.